The mediation layer imports several core types under alias names that do not match the real class names. In ViewAgent, for example, MediationHost is imported as AgentsManager and ads.AdSize as AdapterExtras. Someone reading a banner size check sees "AdapterExtras.BANNER" and can't tell it is a size, and searching for a real type finds only part of its uses. We want these aliases gone so every file refers to MediationHost, AdSize and the other types by their actual names, with no change in behaviour.

Today ViewAgent imports MediationHost as AgentsManager and AdSize as AdapterExtras. Its setup override takes an AgentsManager, maps the manager's base size to a sizeMode of 0, 1 or 2 for BANNER, LEADERBOARD or MEDIUM_RECTANGLE (else -1), and later picks the fixed base size back from that mode when it builds layout params. The logic is fine. The problem is naming. "AdapterExtras" suggests an extras bag rather than a size, and "AgentsManager" hides that the object is a MediationHost. Other files in the package use the same aliases, and some use different ones (AdQueue as MediationManager, MediationListener as AgentLoadListener). So one type can appear under several names across the codebase.

The fix is to drop the aliases and use the real names everywhere. I could instead rename the underlying classes to match the aliases, but that would touch the public-facing ads.AdSize and the internal mediation types far more widely. The aliases also describe the types worse than the real names do. Where an alias only saved a fully qualified import, as with MediationInitializer in ManagerImpl, that import probably isn't needed once the file uses the simple name. That depends on the class being in the same package, which I still need to check.

ViewAgent's setup is final and overrides AdAgent.setup, and both signatures name the same MediationHost type whichever spelling each file uses. Since aliases are resolved at compile time, this should be a pure rename. A full build is the main check. Any tests of sizeMode mapping and createAdLayoutParams dimensions should pass unchanged, confirming that BANNER, LEADERBOARD and MEDIUM_RECTANGLE still map to modes 0–2 and that any other size still falls back to adSize itself.